When a founder or super manager shows their company's QR code and another user scans it with 扫一扫, joining the company does not work. The scan should offer "是否直接加入公司？", and confirming should add the scanning user to that company's staff, with a "加入成功" toast. The apply-to-join code that other members show needs the same care. This matters because the direct-join code is how founders bring people into their company.

In CaptureActivity the join handling splits the scanned text on "company_id=" and takes everything after the last match as bid. The code generator puts company_id before timeStamp, so bid comes out as the id followed by "&timeStamp=…", and the request goes out with a malformed company id. I'll cut bid at the first "&". I prefer this to parsing the whole text as a URI because it matches how timestamp is already pulled out in the same branch. It still gives the same result if company_id is ever the last parameter. The orginze_replay branch has the same parsing, so it gets the same fix. The confirm handler also passes mMember_id. That field is probably set before the current user is known, or left over from an earlier login, which would be the case when the applicant logs in on the same device. So I'll read member_id from DaoSharedPreferences' user info at the moment the user taps confirm.

The code generator also has to match what this screen expects. Its host must match the prefix that this screen checks for, and its timeStamp must be in seconds, because this screen scales the value to milliseconds. A test should cover the whole flow. The founder shows the code, and the applicant logs in and scans the decoded text. The test then checks for the prompt, confirms, expects "加入成功", and asserts that the applicant's staff row for that company has status "1".